The rating banner on the documents screen jumps straight to an action. Its positive button opens the store page and its negative text opens a feedback mail, with no question first. The forms dashboard's banner does this differently: it asks a question, then follows up with a store or feedback step based on the answer. The documents banner should go through those same steps and use the same texts. Only the final step should open the store or the feedback mail and disable the banner for good. The close button should still only collapse the banner.

Right now the fragment builds the intents itself. The positive button parses a store URI and starts an ACTION_VIEW intent. The negative text builds an ACTION_SEND mail of type message/rfc822 to DocumentData's contactEmail and sends it through a chooser. Both handlers then call viewModel.disable(). The banner's text never changes, so the user is never asked the forms dashboard's initial question. Visibility comes from showBanner, a MutableLiveData that refresh() sets on its own.

The view model side is being rebuilt on DashboardViewModel. Its state then drives the step sequence, and showBanner becomes a MediatorLiveData derived from that state. requestReview already owns the store intent, so the fragment no longer needs to build any intents. I could copy the step logic into this fragment, but reusing the forms banner's pieces keeps the two banners in step. Each button should call the same step handlers the forms screen uses, onWhatsNewClicked and onRatingDismissed, and the view model decides what each click means at the current step. That leaves Intent and Uri unused here, so those imports go.

Texts and the final actions come from observing viewModel.state with CaseObserver(this, 4). I need to check in CaseObserver that 4 is the right argument for this screen. Order matters here. CaseObserver probably sets the banner's visibility on each step. showBanner's COLLAPSED deliberately leaves visibility unchanged. If the state observer is registered before showBanner, then a collapse after the close button should still win over what CaseObserver shows. I'll register it just before showBanner and explain this in a comment. The close button still calls collapse() and nothing else.

The existing store test now needs two positive clicks, one for "Yes!" and one for "Rate now", before the store activity starts. A new test should pin down the negative path. The question shows view_main_rating_initial_title, and the negative text shows view_main_rating_initial_negative. Tapping "no" moves to view_main_rating_feedback_title, and the positive button reads view_main_rating_feedback_postive. Tapping that positive button starts an ACTION_CHOOSER, and the banner ends up GONE.